The read-ahead request class stores and looks up audio, video and data packets by a value its API calls a timestamp. In practice that value is a sample position, and the packets only land in sensible slots when the values are consecutive. The last argument to the add method is named as if it were a byte offset, but it actually carries the sample description. These names mislead anyone writing or reviewing callers. The parameters and the class documentation should describe what the values really are, and the read-ahead behaviour should stay exactly as it is.

Right now `addPacket(int mediaType, long ts, long foffset, long size, long offset)` builds an `H264ReadAheadPacket` from `foffset`, `size` and `offset`. It records the first `ts` of each media type as `audioBase`, `videoBase` or `dataBase`. It then stores the packet at index `ts - base`. `getReadAheadPacket(type, ts)` does the reverse. It returns null when the computed index is negative or not below the per-type count. The class comment and the inline comment both say "timestamp", and the example says base 500 with ts 503 lands in slot 3.

That indexing only works if each new value is one more than the previous one of that type. Real media timestamps are not spaced that way, so the value the code expects is a sample position, a running sample number. The name `ts` invites someone to pass a presentation or decode time, which would scatter packets across the array or push them past its length. The last parameter is also a problem. Calling it `offset` sits next to `foffset`, the file offset, and the local `offset`/`offset1` variables, which makes it look like another position. It is really the sample description handed through to the packet. I still need to check how `H264ReadAheadPacket` names that constructor argument, so the two stay consistent.

I am choosing to rename and not to make the class accept true timestamps. A real timestamp key would mean replacing the direct array indexing with a map or a search, and changing how callers look packets up. That is a behavioural change with its own risks. The arithmetic here is correct for sample positions, so the fix is to make the names and comments say so. I will rename `ts` to `samplePos` in both methods and the last `addPacket` argument to `sampleDesc`. I will also reword the class comment, the indexing comment with its 500/503 example, and the null-return comment in `getReadAheadPacket` to talk about sample positions.

Java binds arguments by position, so callers keep compiling and the argument order is unchanged. Nothing outside this file strictly has to change. Still, I should look over the call sites to confirm they really pass a sample index and a sample description in those slots. If one passes an actual timestamp, that is a bug the new names would expose, and it needs separate attention. The local names `offset` and `offset1` remain. They are array indices, which is at least accurate.

A test should pin down that the behaviour is unchanged. Adding an audio packet at sample position 500 and another at 503 should make `getReadAheadPacket(8, 503)` return the second packet. A position below the base should return null. So should a position whose index is at or beyond the count. The same checks should pass for type 9 and for a data type. The test should also confirm that the packet returned carries the sample description value given to `addPacket`.